In the in-app web view, tapping any link loads it inside the same view, so pages from unrelated sites open right next to the "Android" bridge object that the app exposes to its own pages. Only pages on the same host as the page the screen was opened with should load in-app. Links to any other site should open in the user's browser instead.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL with view.loadUrl and returns true. Whatever a page links to then runs in this WebView, and the bridge exposed to the first page stays available to it. The fix belongs in that one callback. I compare the host of the requested URL with the host of webview_url, the page the activity started with, using Uri.parse and TextUtils.equals. When they match I keep loading in place. Otherwise I start an ACTION_VIEW intent for the URL and still return true, so the WebView never navigates. Taking the reference host from webview_url rather than from the current page stops a chain of redirects from widening the allowed set. TextUtils.equals treats two null hosts as equal, so host-less URLs probably load in place when webview_url also has none. That case needs a check.

The activity needs the Intent and Uri imports. The test opens the free-service page. It calls the client directly with a same-host URL and asserts it becomes the last loaded URL. It then calls it with a foreign URL and asserts three things: the last loaded URL is unchanged, the next started activity is ACTION_VIEW, and its data string is the foreign URL.